The tests that check background workers have finished each scan the JVM's threads in their own way. The search-results test in this file repeats a stack-frame scan inline, and the coupon-detail test matches on thread class names instead of stack frames. I want one shared way to ask which live threads are running a given class's inner-class code, so every worker-shutdown check behaves the same.

Right now searchResultsOfOneFullPageEndAtLoadMoreAndLeaveNoWorkerRunning takes a snapshot of every live thread before it launches SearchCouponsActivity. It then waits up to 2000 ms until no thread outside that snapshot has a stack frame whose class name starts with SearchCouponsActivity$. CityAndShellTest keeps a private helper that counts such threads. CouponDetailTest checks t.getClass().getName() instead, which only catches Thread subclasses declared inside the activity. Workers that run an inner-class Runnable on a plain Thread would probably slip past that check, so the test could pass even with a worker still running. The three copies have already drifted apart, and that is the real problem.

I'll put one helper in Drive that returns the set of live threads with any inner-class frame of the given class. A set lets callers count it with size, test it with isEmpty, or compare it against an earlier set. Here, the "before" snapshot becomes the matching threads before launch, and the wait becomes "every thread now matching was already matching before". If a thread from the snapshot ends in the meantime, the condition still holds, which is what we want. After this, java.util.Arrays is no longer needed here. The test should still fail if any search worker is alive after "已加载全部" appears.